The accept/decline handler for game invitations builds its protocol messages from hard-coded strings like "054", "055" and the "<#>" separator. Other senders and parsers are moving to shared protocol definitions. This one should too, so the message codes are defined in one place and cannot drift between sender and receiver.

Today MessageCommandListener's actionPerformed builds two messages by hand. For command "0" (accept) it concatenates "054", the pending parameters, "<#>", the user's uid and a trailing "<#>". For command "1" (decline) it concatenates "055" with the uid. The same pattern appears across the Go service: FrameLayout, Game, GameStartListener and BoardPanel. Those are being switched to the named codes and separator in the CMD class under the com package. Leaving this listener on literals would mean any renumbering there silently breaks invitation replies. So I import CMD and replace "054" with S_NEW_GAME_AGREED, "055" with S_NEW_GAME_CANCEL, and "<#>" with SEPARATOR.

This has to be a pure refactor. I still need to check that those constants really hold "054", "055" and "<#>", so the output string is byte-for-byte unchanged. The branching on "0" and "1" stays as it is, and so does clearing the dialog flag for any command. A test should pin the exact broadcast strings for both commands, given a known uid and parameters.